The wrong-question camera screen no longer builds against the updated camera component and base activity. The camera listener callbacks it overrides (focus failure, camera ready, focus cancel, picture taken, picture failed) have been renamed upstream. The swipe-back toggle on the base activity has been renamed too. Because the activity's `@Override` methods and its swipe-back call still use the old names, compilation breaks.

The screen should build again and behave exactly as before:
- swipe-back stays off,
- capture stays disabled until the camera has opened,
- saved photos and failures are handled as they are today.

Right now `CameraWrongQuestionActivity` calls `setSwipeBackEnabled(false)` in its creation path. It also overrides `onFocusFailed`, `onCameraReady`, `onFocusCancel`, `onPictureTaken(String path)` and `onPictureFailed`. Each override starts with the usual `PatchProxy` guard. Probably the listener interface it implements and `WrongBookBaseActivity` now use new names, so every annotated override stops matching and the build fails. The same kind of upstream rename shows up elsewhere, for example in the web action handler's callback type.

The fix is to rename each override to its new counterpart and switch to `setSwipeBackEnable`. The method bodies and the `PatchProxy` indices stay as they are, so the hot-patch mapping for each method does not shift.

The mapping has to follow meaning, not position:
- `onCameraReady` becomes `onRetake`, which is the hook that enables the capture button. I also update the comment next to `captureButton.setEnabled(false)` so it names the right callback.
- `onFocusFailed` becomes `onReset`.
- `onFocusCancel` becomes `onFocusReset`.
- `onPictureTaken` becomes `onPhotoSaved`, still receiving the path.
- `onPictureFailed` becomes `onRetry`.

I considered keeping the old methods and adding new ones that delegate to them. That only adds dead entry points, since nothing calls the old names any more.

Other implementers of the same listener, and other callers of the swipe-back setter, probably need the same renames; I still need to check them. A test should pin down three things:
- the capture button starts disabled and becomes enabled once the "camera opened" callback fires;
- a saved photo path arrives through `onPhotoSaved` and drives the existing result flow;
- the failure and reset callbacks leave the screen in the same state as before.